The generated view-binding classes for the root activity screens wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the field's type. The IDE and lint flag these as redundant, and the noise hides warnings that matter. I want these lookups to read cleanly without the casts, in the footer-bar binding and the related play, play-grid and home bindings. Nothing observable should change: the same views bind to the same fields, lookups happen in the same order, and the same id is reported when a view is missing.

Today each child in this binding's bind method is fetched with ViewBindings.findChildViewById(v, id) and then cast by hand: ImageView for footbar and the three buttons, TextView for the three labels, ConstraintLayout for footBox, FrameLayout for fragmentContainer and fragmentPrivacy. The View-typed locals (homeTab, playTab, userTab) already have no cast. The nesting matters: id is reassigned before each lookup and the walk stops at the first null, so only the first missing view's id is reported. I am not touching that order.

The casts can go because findChildViewById is probably declared generic, returning a type inferred from the assignment target. I still need to check its signature in the project. If it is generic, the compiler inserts the same checkcast at each assignment that the explicit cast produced. A child of the wrong type then still fails with a ClassCastException at the same point. The obvious alternative is to keep the casts and suppress the warning. That leaves the clutter in place and hides any real warnings in these classes, so dropping the casts is cleaner. If the method turns out to return plain View, the casts are needed and none of this applies.

The cast on the root is separate. It is applied to v itself, not to a lookup result. The comment explains that v is cast only after every child has been found, so a root of the wrong type gets through every lookup before it fails. That cast stays as it is. ActivityRootPlayBinding, ActivityRootPlayGridBinding and ActivityRootHomeBinding use the same pattern and get the same treatment, including ActivityRootPlayGridBinding's final (ConstraintLayout)v and ActivityRootHomeBinding's up-front root cast. In ActivityRootPlayBinding, playerTimeBtnIcon1 and playerTimeBtnIcon2 share a type, so I have to keep their ids paired exactly as they are. Inference would not catch a swap.

Tests should pin down three things. First, inflating a complete layout binds every field to the view with the matching id. Second, removing a child yields the error naming the first missing id in the existing order, even when later children are also absent. Third, if inference works as I expect, replacing a child with a view of the wrong type still throws a ClassCastException rather than silently binding it.